The download-cancel test in DownloadTest is flaky. After a running download of "Tide" is cancelled, it checks that the partial "Sine Wave Sisters/Tide.mp3" is gone after a fixed pause. On a slow machine the cleanup can take longer, and the test fails even though the behaviour is correct. It should pass reliably.

Right now the test waits until "Tide" reaches Download.DOWNLOADING and clicks its row in the downloads table to cancel it. It asserts the row disappears, sleeps a flat 500 ms, and then asserts with assertFalse that the half-written file under DL no longer exists. The deletion probably runs on the download's own thread, so nothing guarantees it finishes inside that fixed window. Making the sleep longer would only move the race and slow every run.

Instead I'll poll with TestSupport.waitFor, which the project probably already has for conditions like this (waitForStatus looks similar). It takes a condition that the file does not exist and a description, "the half-written file to go", for the failure message. That removes the last use of assertFalse, so its import goes too. The final check still confirms the results table value at (0, 0) is 0. Separately, LanranexTest's update test gets a 120000 ms timeout so a hang fails instead of stalling the build.